Tests for the article page's bridge can only read what the app sends back when it answers one of the page's own calls. They cannot see events the app pushes into the page on its own: a follow result, a like, or the outcome of a paid purchase. Upcoming job tests for purchasing articles and for the toolbar need to open an article as the home lists do. They also need to check what the page was last told. Today each test would repeat that setup and parsing by hand.

Today the `call` helper in ReadArticleTest calls the bridge's `nativeEvent` with a fresh id and idles. It then takes the last JavaScript the shadow WebView evaluated and returns null if that script is missing or lacks the id. Otherwise it cuts out the quoted argument between `("` and the last `)`, parses it as JSON, and reads `responseData`. That works only for replies to the page's own calls. When the app calls the page unprompted, as after a follow or a completed purchase, the message has no `responseId`, and its payload is under `data`. The follow test waits for the Follow button to hide, but it never checks that the page was told.

I'll pull the parsing into a static `lastSentToPage(ProtocolWebView)`. It unwraps the script the same way, then reads `responseData` if the message has `responseId` and `data` if it doesn't. `call` keeps its null check on the id and then delegates, so its behaviour doesn't change. I'm choosing one reader that tells the two shapes apart by `responseId` over a second near-copy for events. The payload extraction stays in one place, and callers just ask for `event` and `params`.

The other piece is a static `openArticle(phone, articleId)`. It logs in, takes Home, opens the article through `Navigator.openArticleOrWebPage` with the essay URL and type 1, and follows to the ProtocolBrowserActivity. Then it fires `onPageFinished` on the web view's client, because Robolectric's WebView runs no JavaScript. ArticlePurchaseTest and ToolbarActionsTest will call both helpers from the same package, so both must be package-visible and static, like `call`. `lastSentToPage` assumes some script has been evaluated, so callers should only use it after a bridge call or inside `waitUntil`. In the follow test I'll assert the last message's event is "follow", pinning down that the app tells the page and doesn't only hide the button.